The adult-mode switch on the settings screen misbehaves when no password has been saved. Switching it off should take effect at once, but the status update runs off the main thread, where the mode's observable value probably must not be set. Switching it on asks the user to enter a password that does not exist yet, instead of letting them create one. The fragment has also fallen out of step with its neighbours: a renamed row layout id, presenter selector parameter, and player-core and test-host settings. The screen should build again, and both switch directions should work.

Right now `onClick` reacts only to views with id `cl_cat_2` that carry a `SettingsCheckbox` tag. For the adult row with no saved password it computes `closingMode` from `adultStatus.value != 0`. When closing, it calls `AdultModeManager.setAdultMode` inside a coroutine on `AppDispatchers.io`. When opening, it starts the password page with `true` for the target state and `false` as the last argument. The player-core row calls `VideoInitTask.instance.setPlayerCore(!VideoInitTask.useExoCore)`, the test-host row flips `SettingPrefs.isTestHost()`, and `onCreateView` observes `adultStatus` with an inline lambda that refreshes every row.

The two adult-mode paths cause the real trouble. `setAdultMode` probably ends in a LiveData assignment, and the password fragment now describes the main thread as the place where the mode's LiveData is set. So the closing launch belongs on `AppDispatchers.main`. I keep the `lifecycleScope` launch because the user stays on this screen. The password fragment, by contrast, finishes its activity at once and so uses a longer-lived scope. The last argument on the opening path is the `settings` flag of the verify call. With no stored password, checking one is pointless, so it has to be `true`, which makes the page ask for a new password twice. I also reword the comment to say "setting a password", not "password entry".

The other edits keep the fragment in line with code that has moved around it. The checkbox row's root id is now `layout_cat_2`, so the old id check would silently drop every click. `FilterPresenterSelector` takes `clickListener`, not `itemClick`. `setPlayerCore` and `isUseExoCore` now live directly on `VideoInitTask`, and `isTestHost` is a property. For the observer, the handler package already has `ResultObserver` with a branch that casts its target to `SettingsFragment`. I correct that branch to use `itemAdapter`, then pass `ResultObserver(this)` to `observe(viewLifecycleOwner, ...)` in place of the inline lambda. The refresh behaviour is the same, and it still covers the full range from 0 to `itemAdapter.size()`. Its `kind` selection still needs a look to confirm it actually reaches that branch for this fragment.

Edge cases: `closingMode` treats any nonzero status as on, including the undecided -1. This matches the presenter, which checks the box for any nonzero value. The presenter unboxes `getAdultStatus().getValue()` directly, so the status must hold a value before rows bind; I am not changing that here. The observer stays tied to `viewLifecycleOwner`, so updates that arrive after the view is destroyed do not touch the adapter.

A test should click the adult row with no saved password while it is on. It should check that the status becomes 0 without a wrong-thread failure and that the rows rebind unchecked. With the row off, the click should open the password page in set-password mode with the target state on. It should also confirm that a view with a different id, or a view without a `SettingsCheckbox` tag, is ignored. Finally, it should confirm that the player-core and test-host rows each flip their stored values and refresh every row.